The cloud playback tests only check that an hour of recordings plays from start to finish. Nothing covers the user dragging the seek bar to jump to another clip. That is the step most likely to break when the storage backends change. The newer player should be able to jump back to the first clip and play it again. The older player should be checked for what it shows when the user seeks to a slot.

Today `playsTheHour` opens the given player activity and waits for the 00:10 and then the 01:10 clips. It checks the time label, that the seek bar progress is 3 and that audio data reached the shadow AudioTrack. It returns nothing, so a test can't act on the bar afterwards. The newer-player test then checks the "End of recording" toast, and the older-player test checks only the playthrough. I want the shared helper to return the `SeekBar` so each test can keep going from where playback ended. I also want a small `seek` helper that sets the progress and calls `onStopTrackingTouch` on the bar's context. That is probably how the activities implement `OnSeekBarChangeListener`, though the cast is worth checking for both classes. Going through that listener copies a real drag release. Calling some internal method would bypass it.

For CloudRecording3Activity, seeking to slot 0 should bring back "00:10/59:59". I read the activity from the bar's context and wait with `until`. For CloudRecording2Activity, seeking to slot 1 should show the toast "No recordings for this day", and the test pins down that message. No production code changes. The tests should catch any regression in how each player handles a seek after playback has finished.